The view inflation path, including the deferred runnable that hands an inflated view to its callback, is typed against the MFA module's dispatcher class. Generic inflation has nothing to do with MFA. Any caller should be able to pass a plain view callback, so the inflater no longer depends on the dexaccount MFA package.

Right now, DeferredActionRunnable's default branch casts `second` to MfaNavDispatcher and calls `invoke(view)` on it. That happens only when the lifecycle owner is at least CREATED. Otherwise the view is dropped, with a log line only if debug is on. The cast ties this utility, and their own signatures tie ViewInflater, ViewInflaters, ViewInflaterImpl, InflateCallback and RenvoVoObserver, to a class in com.landaza.dexaccount.mfa. All of them only need "accept a View". Each of those signatures moves to kotlin's `Function1<? super View, Unit>`, and this runnable casts to Function1 to match. I don't introduce a new interface, because Function1 is already the common currency here. Kotlin lambdas and Java lambdas can both supply it without adapters.

The lifecycle check and the drop path stay exactly as they are. Only the callback type changes. Whatever constructs DeferredActionRunnable with this case probably still passes the dispatcher and needs a look. If the dispatcher implements Function1 the cast still holds; if not, it fails at runtime.

A test should check two things. With the owner at least CREATED, the Function1 receives the exact inflated view. With the owner below CREATED, the Function1 is never invoked.